The auth response classes use names for field kinds, response codes and parsed data that no longer match the shared oss library types they belong with. SmsAuthResponseBase and its siblings should use the current names consistently, so the response hierarchy reads coherently and keeps compiling against the renamed library.

In SmsAuthResponseBase the SMS-auth check returns true early unless SMS auth is required and the response code is N0000. It then requires smsAuthInfo and runs a FieldValidator over fieldDefs2 and the response's parsed map. Today it statically imports HANKAKU_NUM from FieldKinds.CharType, compares against ElementId.N0000, and reads the map through getNodeMap(). Across the package, CharType is becoming FieldKind, ElementId is becoming ResponseCode, and getNodeMap() is becoming getData(). CustomerInfoBase, which this class extends, now sits on NumElemAuthResponse. So this class has to follow the same names or it will not compile.

I keep the logic identical. There is the early return when SMS auth is not required, the N0000 gate, the "Not found [smsAuthInfo]" log and false return, and then validation. I rename rather than add aliases so the old names don't linger. Other subclasses and callers still need a look for leftover references. A test should confirm that an N0000 response missing smsAuthInfo fails, that non-N0000 codes pass, and that a present smsAuthInfo is still validated against fieldDefs2.